Our screen tests for the WebRTC camera settings cover the infrared light, motor cruise and human-detection switch, but not the advanced settings screen or the alarm time period. Nothing checks that speaker volume and time zone read from the camera appear when that screen opens. Nothing checks that changing the volume, picking a time zone, or confirming an alarm time slot reaches the camera and then shows on screen. These are everyday settings, and a regression in any of them would go unnoticed. I want the same end-to-end coverage for them that the other settings already have.

The existing tests build a `ScreenRig` for device "5b0009" with a settings JSON that holds only the stream type, irLighting, motorCruis, humanOsd and tracker. Each test opens a settings screen from the main settings list and taps a row; the first two then pick an option in the dialog that appears. Then it uses `rig.await` to wait until the label updates or until the fake camera's `settings` map holds the new value. The `choose` helper always looks in `R.id.option_container` of the latest dialog and clicks the TextView whose text matches.

To cover the advanced settings screen, the camera first has to report something for it. I'll add `setSpkVol` of "50", `setTimeZone` of "GMT+08:00" and an `alerTimeSlot` of ["0","2359"] to the seed JSON. The first test then only opens `HighSettingWebRtcActivity` through `R.id.rl_high_setting` and asserts that the volume label reads "50%" and the time zone label reads "GMT+08:00". That pins down both the percent formatting and that the string passes through unchanged.

The time zone dialog probably lists its options in a different container from the generic selection dialog. Rather than adding a second near-copy of `choose`, I'll make the container id a parameter and update the two existing callers to pass `R.id.option_container`. The matching loop stays the same. For the time zone test I'll pick "GMT+05:45", a zone with a non-hour offset, so that any rounding or parsing shortcut shows up. Then I'll assert the label and that the camera stored exactly that string.

The volume dialog has no option list. It has a seek bar and a save control, so the test sets the progress to 70 and clicks save. It then waits for "70%" on the screen and checks that the camera holds the integer 70, not a string. That matters, because the seed sends strings while the app should send a number. The alarm slot dialog is reached from the human-detection screen via `R.id.rl_alarm_period`. I'll select its option by a view tag ("daytime") instead of by text, because the option rows may not be plain TextViews, and a tag doesn't depend on the locale. After confirming, the label should show `NAX_text_514`, which I take to be the daytime label. The camera value, rendered as a string, should be "[800,2000]": two numbers, not the string pair the seed uses.

This needs matching work outside the test. The dialogs must expose the ids the tests reach for: the seek bar, the save control, the time zone container, the alarm option group with its "daytime" tag, and the done control. Whichever of these don't exist yet have to be added. The fake camera behind the rig probably also needs to accept and record the volume, time zone and alarm slot commands, and that needs checking. The activities may also need to read these keys from the initial settings, if they don't already.

The first check after each action goes through `rig.await`, because the camera round trip is asynchronous. Asserting right after the click would race the reply. The direct `assertEquals` on the camera map comes only after the label has updated, which shows that the reply has already arrived.